In the shopping cart list adapter, the Gson-parsed Capacity object is named `capacity1`. That name sits right next to `capacity` and hides the fact that one copy is only a null gate and the other supplies the displayed values. Give it a name that says which parse it comes from, without changing any behaviour.

While binding a row, the adapter parses the item's capacity string twice. fastjson's JSONObject.parseObject fills `capacity`, and Gson's fromJson fills `capacity1`. The comment above them already explains the split: the Gson result only decides whether the block runs, and the price text and the unit-price tag come from the fastjson object. With the names `capacity` and `capacity1`, a reader can easily take the second for a duplicate, or swap them by mistake. Renaming it to `gsonCapacity` puts the parser in the name, so the null check and the values read from `capacity` clearly come from different parses.

I'm keeping this a pure rename. Collapsing the two parses into one might change behaviour, because the two libraries can disagree on malformed or null input, and that would need its own look. The variable is local to this binding method, so only its declaration and the null check change. Nothing should behave differently, and a build plus the existing cart display checks should be enough.